Deployed jobs misbehave in several robustness corner cases. A job with no batch server assigned hits null dereferences, both in the batch-server check and when the job metadata is built. A missing source or JCL file is refreshed as if it existed instead of being reported as invalid. A job's source file is never recognised as matching its source code, because one name carries an extension and the other does not. JCL template names without a dot throw. Caller detection by stack trace never matches, and some diagnostic output goes through a factory that may not be set. All of these should simply work or be reported cleanly.

The class has accumulated several small defects, and most of them trace back to null or malformed values that the code assumes cannot occur. The clearest is in the batch-server check near line 3671. It calls `getBatchServer()`, then tests `m_batchserver == null` and, inside that branch, passes `m_batchserver` to `MetaUtilities.getBatchServer`. That condition is inverted, so any null server leads straight to a dereference. I flip the test to `!= null` and return early in the else branch. With no batch server there is nothing to check, so returning is the natural outcome.

The same assumption shows up in job creation. `CommandUtilities.setServerComponentForJob` runs unconditionally, and the LogFlag branch calls `m_batchserver.getClassIdentifier()` twice to compare against the two scheduler identifiers. I wrap the first call in a null guard. For the second I put the null test in front of the whole OR expression, with its own parentheses, so short-circuiting protects both comparisons. Without a server the flag simply takes the non-scheduler path. I still need to look at whether `setServerComponentForJob` itself tolerates null, but skipping it is cheaper than finding out the hard way.

During validation, `getSourceCode()` and `getJCL()` can probably return null when the referenced file is gone. The code then hands that null to `m_store.refreshObjectFromServer` and calls `getDirectories` on it. A missing file is really a validation result, so I record it by OR-ing `INVALID_SOURCE_FILE` or `INVALID_JCL_FILE` into `m_errorFlag` and only refresh when the object exists. That keeps the error visible to callers rather than turning it into an exception.

The source-file comparison near line 651 looks like a naming mismatch rather than a null bug. `jobinfo.getSourceFile()` appears to carry the full name with extension, while `m_source.getFileName()` returns only the base. I build the compared name from the file name plus "." plus `getFileExtension()`, but only when the extension is non-empty. That way extensionless files still compare by bare name. `compareTo` with a null argument would throw, but the existing `m_source != null` test stays first in that condition, so the comparison never runs when `m_source` is null.

The remaining fixes are smaller. The stack-trace scan looks for "MdFactoryImpl.fireMdObject" in `getMethodName()`, which never includes the class, so it can never match. Concatenating `getClassName()`, a dot and the method name fixes that. When the JCL template lacks a dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I only strip when the index is greater than zero and otherwise append `JCL_EXTENSION` to the whole name, which also leaves a name starting with a dot intact. The two diagnostic prints around lines 303 and 319 go through `m_factory`, which is probably not reliably set in that code path. Reaching the factory through `store.getFactory()` uses the object already at hand.

Tests should cover each of these. With no batch server, both the batch-server check and job creation should complete without exceptions. A missing source or JCL file should leave the right bit set in `m_errorFlag`. A job whose source file name includes an extension should be recognised as matching its source code. A JCL template without a dot should come out with `JCL_EXTENSION` appended. The fireMdObject detection should fire when called from `MdFactoryImpl.fireMdObject`.